When the gateway's web page asks for HTTP login, the app always answers with the user "admin" and a fixed placeholder password, so the page cannot be opened on a gateway whose web password the user has set. The app should ask the user for the gateway's web password and log in with what they type. Other hosts should keep their default handling.

Today the `AuthWebViewClient` in `WebActivity` checks whether the challenge host matches `gatewayHost`, ignoring case. If it does, it calls `handler.proceed("admin", "YOUR_PASSWORD")`. That literal is a placeholder, so any real gateway rejects it. I keep the host check and the call to `super` for other hosts. I keep "admin" as the username. Only the password changes: it comes from a prompt instead of a constant. The project already has `PromptDialog`, which supports password mode and an input hint, so I use it. I make it non-cancelable so the `HttpAuthHandler` is never left waiting. One button trims the input and calls `proceed`. The other calls `cancel`. I use the existing strings `dialog_to_set_web_password` and `lock_input_password_hint`, which probably already exist in the resources, though that needs checking.

The part I most need to confirm is which listener each button view fires in `PromptDialog` mode 2. The confirming view, `tv_positive`, must end in `proceed` and not `cancel`. The test pins this down. It binds a gateway, opens `WebActivity`, and calls `onReceivedHttpAuthRequest` on the page's client with a stub handler. It then types "654321" into `et_input` on the latest dialog and taps `tv_positive`. It asserts that the handler received "admin" and "654321". I also update the class comment to say the password is the one the user types in.